When a script command throws an exception other than an assertion failure or a TestErrorException, the result is marked failed but carries no cause. The report then gives no hint of what went wrong. The failed result should explain the unexpected exception so script authors can diagnose it.

Right now handleExceptions marks the result failed and, for an InvocationTargetException, hands off to handleInvocationException. That method records the target exception as the cause only if it is an assertion failure or a TestErrorException. Anything else, such as an IllegalStateException, falls through the branches, and the result ends up failed with no cause at all. The comment on handleExceptions even documents that gap. Commands built on AbstractCommand probably wrap body exceptions themselves, so they rarely hit this. A command that implements Command directly and throws from executeWrapper does hit it.

I'll add a final else that wraps the target in a TestErrorException. The message is "Unexpected " plus the exception's string form, and the original is kept as the cause. This mirrors how AbstractCommand is said to wrap body exceptions, though that still needs a look. Rethrowing the exception or leaving the cause empty are the alternatives, but both lose the reason for the failure in the report. The comment on handleExceptions needs updating to match. The test should declare a plain Command whose executeWrapper throws IllegalStateException("out of tea"). It should then check that the result's string contains "Unexpected java.lang.IllegalStateException: out of tea".